Several Robolectric UI tests each carry their own copy of the app start-up sequence: agree to the privacy prompt, optionally log in, set 教师资格证 (610) as the default course, run the launch screen, get past the login screen when logged out, and open the main screen. The copies have drifted slightly apart, and any change to start-up means editing every one. Each test should reach the main screen through one shared start-up path, so start-up behaviour is kept in one place.

In this login-prompt test, startLoggedOut does the whole sequence by hand. It stores IS_AGREE_PROTECT in MMKV, builds a Course with id 610 and name 教师资格证 and saves it through LocalDataUtils, builds LaunchActivity, idles the main looper 600 ms, builds LoginActivity from the intent the launch screen started, clicks tv_login_pwd_free, and builds MainActivity from the next started intent. CustomerServiceTest, MustSeeTest, BuyCourseTest and HomeTabTest repeat the same steps, sometimes with a login first or an extra assertion on the activity launched next.

The plan is to route all of them through one helper, ProvinceChoiceTest.startMain(account, password, courseId, courseName). A null account means the logged-out path. I put the helper in ProvinceChoiceTest rather than keep a local copy here, because that test probably drives this same start-up and has the most reason to own it. startLoggedOut then becomes a single call with null, null, 610 and "教师资格证", and has to declare throws Exception because the helper can wait on the test server when logging in. The imports used only by the old sequence go: MMKV, Course, LaunchActivity, LocalDataUtils and Duration. MainActivity, LoginActivity and HaoOuBaUtils stay, since the rest of the class still uses them.

One edge case is the null password when logged out. The helper should ignore it when the account is null. The existing prompt tests should pin down that the start still reaches MainActivity with no user logged in, so the login prompt still appears as before.